On the winner board, once a critique row has been shown as "not announced" it can stay invisible for good. That happens when its view holder is recycled or rebound for a critique that has been announced. The row takes no space even though the announced branch sets its contents visible, so users miss the critique winner's name, photo and prize. Rebinding a critique holder must always show an announced critique at its normal size, whatever state the holder was in before.

In the critique branch of onBindViewHolder, the unannounced case hides notAnnouncedText's siblings, sets the prize to zero and then collapses the whole row. It does this by setting itemView to GONE and giving it new RecyclerView.LayoutParams(0, 0). The announced case only toggles the child views: it hides notAnnouncedText and shows winnerName and profileImage. It never touches itemView itself. So when a holder that was collapsed is bound again with an announced critique, the row keeps GONE visibility and zero-size params, and nothing appears. The existing comment already says the later branch doesn't reset the size.

In the announced branch I want to reverse both things the other branch does: set itemView back to VISIBLE and restore its layout params. I'd rather not hardcode something like MATCH_PARENT/WRAP_CONTENT, because the row's real params come from its XML and might carry margins or specific sizes. So in the CritiqueViewHolder constructor I capture itemView.getLayoutParams() into an originalParams field, before any bind can replace them, and reapply that object on the announced path. The collapse path assigns a fresh params object rather than mutating the original, so the saved reference stays intact. One thing to check is whether getLayoutParams() is non-null at construction. It should be if the item is inflated with the parent and attachToRoot false in onCreateViewHolder, which still needs a look. If it were null, setLayoutParams(null) would be a problem. I'll also update the comment to describe the restore.

A test should bind a critique holder as unannounced, then rebind it as announced. It should assert that itemView is VISIBLE and that its layout params equal the originally inflated ones, not 0x0. The reverse order should still collapse the row.